The watermark text input screen sets the window's soft-input mode with a bare number, 5, so a reader has to look up what it means. The call should state its intent by name, with unchanged behaviour: the keyboard still shows when the window gains focus.

In WatermarkTextInputFragment, the fragment calls requireActivity().getWindow().setSoftInputMode(5) before posting a delayed Runnable that requests the keyboard. The comment above the call explains it, but the literal itself says nothing, and a wrong literal would fail silently. The value 5 is the framework's WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. So I replace the literal with that constant and import android.view.WindowManager. The runtime value stays exactly the same. I keep the existing comment because it still describes the call. I leave the postDelayed keyboard request and its null checks alone.

WatermarkTextEditFragment uses the same literal 5 with the same comment. I change it the same way so the two screens stay consistent. Other uses of raw soft-input numbers elsewhere in the project probably deserve a look too. A test only needs to confirm that the window's soft-input state after setup still equals the always-visible state, so the keyboard behaviour on these screens is unchanged.